Our activities bind their views with ButterKnife through the generated R2 class rather than the regular R class, and each file imports it alongside R. This leaves two parallel resource-ID classes in use across the UI code. Where R2 is no longer needed, the binding annotations should point at the normal R resource IDs. Every screen must still bind exactly the same views, and the redundant R2 import should be gone.

Right now the attachment detail activity declares nine @BindView fields against R2.id constants: the type icon, name, size, detail info, stop button, progress text, progress bar, progress container and status button. It imports both R and R2. The rest of the code in these activities already uses R. BAMeetingDetailActivity, for example, dispatches its click handler on R.id, yet its @OnClick annotation lists R2.id. Keeping two ID sources invites mismatches and keeps the dependency on the R2 generator alive.

I'm switching the annotations to R.id and dropping the R2 import, keeping each field name and view type as it is. I'm not rewriting to manual findViewById. The ButterKnife binding stays, and only the constant source changes. That keeps the edit mechanical and low-risk. One caveat is that annotation arguments must be compile-time constants, so R.id must be final for this to compile. That probably holds if this code builds as an app module rather than a library, and I still need to check it in the build setup. The same swap applies in the about, file reader, meeting list, meeting detail, group settings and base chat activities. The group settings screen uses a ViewIds nested class, which becomes R.ViewIds. It is unclear what that is, and I should check that it exists on R.

To test this, open each affected screen and confirm every bound field is non-null after ButterKnife.bind. The attachment screen's progress bar and status button should update during a download, and the meeting buttons' clicks should still reach their handlers.